Time conversions across the app use bare literals like 1000 and 1000*60*60*24 in many places. This makes the code harder to read and easy to get wrong. Every duration conversion, including the video duration shown in the info screen, should use the shared DateUtils time constants instead.

Today InfoView builds the "Duration:" label by multiplying SharedState.videoInfo.getDuration(), which is in seconds, by a bare 1000 before passing it to DateUtils.millisToShortDHMS. DateUtils already has ONE_SECOND and ONE_DAY, and it uses ONE_SECOND in millisToSeconds. Meanwhile ResultsAdapter and DateUtils itself still use 1000 and the hand-built products 1000l*60l*60l*24l and 60*60*24*7*1000. The existing comment says the seven-day figure still fits in int arithmetic, which shows how fragile the literal products are. I'm using the existing constants rather than adding a local seconds-to-millis helper, because they are already the shared vocabulary of this code.

In InfoView I multiply by DateUtils.ONE_SECOND. The existing comment about scaling seconds to milliseconds stays accurate. ResultsAdapter gets the same change, and DateUtils replaces its own literals with ONE_SECOND, ONE_MINUTE and ONE_DAY. millisToSeconds also loses a needless int cast. A test should check that a 95-second duration formats the same as before.